The generated view-binding classes for our dialogs and activities do not all agree on which helper classes they use. Some import view-lookup and click-listener helpers from a small local package rather than from Butter Knife, even though they already implement Butter Knife's Unbinder. This makes the binding code depend on helpers outside the library we actually ship, and click handling may differ from screen to screen. Every binding class, starting with the AnswerScoreMoreDialog binding in the grade library, should rely only on Butter Knife's own runtime, so it builds against the real dependency and behaves like the rest.

The AnswerScoreMoreDialog binding already implements butterknife.Unbinder, but its constructor finds views through ViewFinder and attaches clicks through ClickListener, both imported from a package called binding. It binds recyclerView and frameLayout by type. It finds each of the three text views once, casts it to AppCompatTextView into mLeftTv, mCenterTv or mRightTv, and keeps it in viewLeft, viewCenter or viewRight. It binds the finish button only for its click, keeps it in viewFinish, and stores no field on the target for it. Every listener forwards to target.onViewClicked(v) from a doClick override.

The trouble is the mix of sources. The class relies on Butter Knife for Unbinder and on a separate local package for everything else. Sibling binding classes import the same kind of helpers from a package named binder, not binding, and some already use butterknife.internal directly. That package split is probably why these classes do not build or behave consistently. Butter Knife's runtime already offers the exact operations this code performs, so the local helpers add nothing.

I will switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and replace every ViewFinder call with the Utils call of the same name. The call shapes already match: findRequiredView, findRequiredViewAsType and castView take the source view, the id, the description string and, where needed, the class, in that order. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous listeners compile unchanged. I could instead fix the local package so it resolves everywhere, but that keeps a parallel copy of library behaviour that someone has to maintain. Using the library types directly is the smaller change and matches the classes that already do so.

Some edge cases need care. The description strings must stay exactly as written, such as "field 'mLeftTv' and method 'onViewClicked'" and "method 'onViewClicked'" for the finish button, because they end up in the exception message when a view is missing. Clicks will now go through Butter Knife's debouncing, which suppresses rapid repeated clicks. I don't know whether the old ClickListener debounced, so a quick double tap on an option may now reach onViewClicked once instead of twice. That is probably the intended behaviour, but I should check whether onViewClicked relies on repeat taps. The unbind method below the constructor probably clears the listeners and nulls the fields, and it still needs a look to confirm it references nothing from the old package.

The same sweep covers other binding classes. In the grade library, another AnswerScoreMoreDialog binding also moves from R$id to R.id, and a third moves from GradeResources.id to R.id and from the android.support widgets to androidx. In the paper library, DefinitionSQBSelectTopicDetailActivity's binding moves off the binder helpers too. Afterwards I should search for any remaining imports of the binding and binder packages. I also need to confirm the Butter Knife runtime dependency is declared in each module. If nothing else uses the local helper packages, they can probably go.

A test should inflate the dialog's layout and build the binding. It should then check that recyclerView, frameLayout and the three AppCompatTextView fields are set, and that each field is the same instance that received the click listener. Clicking each text view and the finish button should call onViewClicked with the clicked view. A layout that lacks one of the ids should throw, and the message should contain that id's description string.